The generic request limiter lets callers pass their own window, but a caller that asks for a window longer than the one used for login attempts does not get it enforced. Its recorded hits can be dropped early during periodic cleanup, so the key's count resets before its window is over. A limit should hold for the full window its caller asked for, however long that is.

allowRequest keeps timestamps per key in endpointRequestTimes and takes maxRequests and windowSeconds from the caller. evictStaleEntries, though, prunes that map with the same windowCutoff it uses for ipRequestTimes and userRequestTimes, which is probably derived from the login-attempt window rather than from any caller's window. If a caller's window is longer, eviction can discard hits that still fall inside it, and the next call under-counts. A per-key window would be more exact, but eviction walks the whole map at once and nothing stores each key's window. So I'll record the largest windowSeconds any allowRequest call has used and prune endpointRequestTimes to that. Keys with shorter windows keep somewhat more history, which costs memory but not correctness.

I must update the maximum before allowRequest calls evictStaleEntries, so the first call with a long window is already covered. Until then the value is zero, and the map should be empty then anyway. The value only grows, which is fine because windows come from fixed call sites. A test should call allowRequest with a window longer than the login window, let eviction run, and check that the limit still holds.